The view binding for the error-list item holder (ivCheck, ivPhoto, tvTime, tvTag) still goes through an opaque helper, `Utils.b`, whose meaning is unclear to readers. Other bindings in the app are moving to ButterKnife's named required-view lookup. This one should match them, so the binding code is readable and consistent across the project.

The constructor of AdapterError$ErrorViewHolder_ViewBinding fills four fields by calling `Utils.b(view, id, description, type)`. The arguments match ButterKnife's required-view-as-type lookup: a source view, an id, a "field '…'" description used in error messages, and the expected class. The name `b` says nothing about that, though. Sibling bindings elsewhere in the project are being moved to `Utils.findRequiredViewAsType` with the same argument order, and some go through a `c_2` import that is also unclear. So the fix is to call the descriptively named method with the same arguments. I'm not adding a wrapper or keeping an alias around `b`.

Each lookup keeps its id, description string and target type unchanged. The intent is that behaviour stays the same: the lookup should still fail when the id is missing or the view has another type. I still need to check that the `Utils` import in this file resolves to `butterknife.internal.Utils`, because the other files are being pointed at it. The change is mechanical, so a test should only confirm that binding an inflated item layout fills all four fields with the right view types.